The DEFAULT shelf's grid popup treats memory as combined positions. Long-pressing "Height 1" stores both the height and the tilt, and a tap drives both back. The product ships separate height and tilt presets instead, so the popup should match it. "Height 1" should save and recall height only, and "Tilt 1" should save and recall tilt only.

The AIDL combined-position calls, saveNowPosition and movePosition, should honestly refuse (answer false) rather than half-work. A height preset should also be shown to work when the app is started on an OKIN shelf.

Today a long press on "Height 1" stores the current height as "store slot 8" and, in the same gesture, the tilt into slot 11. A short tap sends "go to height slot 8" and "go to tilt slot 11" together. The popup's own description also lists Stop. The bound AIDL client can call saveNowPosition(1) and movePosition(1), and these save and recall that same pair. All of this bakes in a combined-memory model that the shipped shelves don't use: they expose a height preset and a tilt preset as separate buttons.

I split the presets rather than keep the combined pair behind the height button. Keeping the pair would leave "Tilt 1" meaningless and would still move tilt when the user asked only for height. The popup test keeps the same observable messages, slot 8 for height and slot 11 for tilt. It now gets them from two long presses, one on "Height 1" and one on "Tilt 1", and later from two taps. Height and tilt must still return to their saved values. The recall loop waits up to 40 rounds of 250 ms while tilt differs or the shelf is still moving, because the two recalls can overlap.

The Stop test, which recalled a combined position and checked for "stop all x3", goes with the combined model. Whether Stop survives in the popup at all still needs a look. For the AIDL binder, I'd rather have the combined calls answer false than appear to succeed while doing only part of the job. The binder test should assert false for both, after moving up and down as before.

A shared start-test helper pins down the height preset on its own: long-press "Height 1", wait 1000 ms, drive Down for 800 ms, tap it, and expect the saved height. The 1000 ms wait is there because OKIN's tools send 1000 ms after their stop. The OKIN start test calls this helper.